The timeline test no longer compiles. It calls SignedIn.await, but SignedIn is never imported. The wait for the like count also calls feed(team), which declares a checked exception, inside a condition that is not allowed to throw one. The test should build again and still confirm through the server feed that one like registers. It matters because this is the end-to-end check for the like and comment flow.

TimelineTest polls with SignedIn.await(() -> ...). The first condition only inspects the RecyclerView and compiles. The second calls feed(team), and feed is declared as throwing Exception. The condition type of await probably cannot throw checked exceptions, so that lambda is rejected. The class also uses SignedIn without importing it from com.veltelix.jinbu.server. I add the import, the same one the other test classes gain. I narrow feed to throw java.io.IOException, which is probably the only checked exception Retrofit's execute() raises. Then the lambda catches exactly that and rethrows it as UncheckedIOException, instead of catching a broad Exception.

I could change await to accept a throwing callable instead. But SignedIn is a shared helper that other test classes now use, so a local wrap is the smaller and less risky fix. One edge case: an I/O failure during polling now escapes as a runtime exception rather than counting as "not yet". Whether await retries or fails on that still needs a look. The check the test must pin down is unchanged: after likeClick, the first item of the server feed reports a like count of "1".